The image loader builds and starts the Picasso request inline when the stream is subscribed, so that load step lives only in this class. The load start should go through the shared callback dispatcher, with the same images, placeholders, sizing and result reporting as today.

Today, when the hidden subject is subscribed on the main thread, doOnSubscribe builds a Picasso request inside `with(imageRequest)`. A non-null `file` takes precedence over the url. An empty url loads only the placeholder; otherwise the optimised url for `serviceEndpoint` is used. The request uses `placeHolder` for both placeholder and error, resizes to `ImageRequest.IMAGE_WIDTH` with height 0 and centerInside, and targets `imageView` with an `ImageLoadCallback` that reports into `subject`. I want this step handed to the shared `CallbackDispatcher` from `app.dispatch3`. I construct it with `imageRequest`, the loader itself, `0` and `subject`, then invoke it with the subscription's disposable. The `0` probably matches the height the old resize used, though its exact meaning is unclear.

The dispatcher's behaviour still needs a look. It has to keep the file-over-url rule, the empty-url placeholder path, the fixed width with preserved aspect ratio, and the callback into `subject`. The doOnDispose cleanup is left as it is. A test should pin down that subscribing starts the load with these same results and that success or error still reaches the subscriber through `subject`.